The moment card header layout has been reworked. The view with id nameLayout is now a TextView rather than a LinearLayout, and the header gains a "say hi" button and an owner badge icon. The header's view binding still types nameLayout as a LinearLayout and has no fields for the two new views. As a result, binding the new layout probably fails at runtime, and the header code cannot reach the new button or badge. The binding needs to match the layout again, and it should fail clearly if either new view is missing.

Today the binding class holds a typed, @NonNull reference for every view in the header. Its bind path looks each view up by id in the root through ViewBindings.findChildViewById, in one long chain of nested null checks. Only after every lookup succeeds does it cast the root to LinearLayout and call the positional constructor. nameLayout is declared, passed and looked up as a LinearLayout. Because findChildViewById is generic, the assignment to a LinearLayout local probably becomes a cast. Once the layout defines nameLayout as a TextView, binding would throw a ClassCastException there instead of producing a binding.

The fix on the existing field is simple. I retype nameLayout to TextView in the field, the constructor parameter and the local in the bind chain. Then I give the new say-hi button a TextView field and the new owner badge an ImageView field. Both are @NonNull like their neighbours, because the layout always includes them. I do not make them nullable or optional. Every other field in this class is required, and a nullable pair would push null checks into the header view for views that should always be there.

I append both as the last two constructor parameters, after dividerView, and assign them at the end of the constructor. The existing comment warns that the arguments are positional and that same-type neighbours can be swapped without a compile error. The new parameters are a TextView followed by an ImageView, right after a View. So I have to make sure the constructor call passes sayHiButton and then ownerBadge, in that order.

For the lookup, I do not add two more nested levels. I look up the say-hi button first, start ownerBadge as null, and look the badge up only if the button was found. Then I gate the return on ownerBadge being non-null. This keeps the logic the same as the rest of the chain: if either view is missing, no binding is returned. It also leaves the id variable pointing at the first view that failed, R.id.sayHiButton or R.id.ownerBadge. The failure path after the chain probably reports the missing view from that id, so the error names the right one. The root cast to LinearLayout still happens only after all lookups, as the existing comment describes.

Other code needs a look. Any caller that treated nameLayout as a LinearLayout, for example by adding children or setting orientation, will no longer compile and has to move to TextView calls. The header view class is probably where the new button and badge get wired up. Anything else that constructs this binding directly must pass the two extra arguments. The footer and member-info bindings are being extended at the same time, but that work is separate from this class.

A test should inflate the real header layout and bind it. It should check that nameLayout is a TextView, that the say-hi button and owner badge are non-null and distinct, and that each field holds the view with its matching id. That last check catches a swapped positional argument. Two negative cases should follow. A layout missing the say-hi button should fail and name that id, and a layout that has the button but no badge should fail and name the badge.